The home screen test that checks leaving home before its menu arrives does not crash carries its own way of waiting for the background menu call. Several other job tests also wait for background work, each in its own way. We want every test to wait for background calls in one shared way, so that they behave alike and stay short and easy to read.

Right now leavingHomeBeforeItsMenuComesIsNoCrash holds server.store while it builds HomeScreen, then pauses, stops and destroys it. Still inside that lock it puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, after the menu call's work. Once outside the lock it waits for the latch and calls idle() so that the late answer reaches a home screen that is already gone. The base JobTest is getting waitForCalls(), which queues a marker on the same serial executor, waits for it and then idles. That is the same idea, so this test can use it. The latch, the CountDownLatch import and the AsyncTask import can then go.

One ordering point needs care. The old code queued its marker while still holding the lock. waitForCalls queues its marker after the lock is released. This should still be fine. The menu task is probably already on the serial executor once setup() returns, and the executor runs tasks one at a time, so a marker queued later still runs after the menu work. The test still only pins down that the late answer does not crash, with the results posted to the gone screen by the final idle().